On the leader words screen, the loading indicator stays visible after more news items finish loading while scrolling. Repeated searches or reloads also seem to stack scroll handling, which can fire duplicate page requests. Paging should show and hide the loader cleanly and request each page only once.

In LeaderWordsFragment, the method that receives data builds a new CeoMessageAdapter, sets it on binding.recyclerView, and then adds an anonymous RecyclerView.OnScrollListener. Nothing removes the listener added on an earlier call. Each search or refresh therefore leaves the old listener in place alongside the new one. They probably all react in onScrolled and can start overlapping pagination calls. The fix is to clear the existing scroll listeners right before adding the new one. I could keep one listener in a field and reuse it, but clearOnScrollListeners is simpler and enough, provided nothing else on this RecyclerView relies on its own scroll listener. That still needs a look.

In the pagination result handling, LOADING calls showLoadingView(this@LeaderWordsFragment), but the SUCCESS branch never hides it. I'll call hideLoadingView first thing in SUCCESS, before the data null check, so it runs even when data is null. The other result statuses probably need the same treatment. A test should confirm that after several searches only one listener triggers a page load, and that the loader disappears after a successful page.